The model layer still uses leftover parameter names like appid, did and page_index. TraceModel.getTraceList mislabels what it forwards: the values are really a token, a device id and a page number. Rename them to match what is actually sent, consistent with the other models, so callers stop passing the wrong thing.

Right now TraceModel.getTraceList takes appid, did and page_index and hands them straight to api.getTraceList in that order. The presenter calls it with deviceId, tag and page, so the names at each layer disagree about what the first two arguments mean. The model does no transformation, so the names are the only documentation a caller has. Meanwhile MapModel, InstallAddressModel and UserModel are moving to token and deviceId, and TracePresenter.getTraceList is becoming (token, deviceId, page, isRefresh). So I rename the model parameters to token, deviceId and page and update the javadoc to match.

Order and types stay the same (String, String, int), so the forwarding to the API is untouched. The page value still goes through unchecked, as the comment says. I should still check that the AppApi declaration for getTraceList expects a token, a device id and a page in that order; that probably still needs updating. Every caller of the presenter has to pass a token first now instead of the device id. A test should confirm that the presenter's arguments reach api.getTraceList in order.